The class that refreshes trip-history timestamps and deletes a single trip item refers to an interface and a null-check helper whose names are unclear, so nobody can tell what contract the class fulfils or what its checks do without guessing. Sibling classes are being moved onto the standard Kotlin runtime and RxJava types. This class should do the same: implement RxJava's no-argument action contract and use the Kotlin runtime's null checks. Its behaviour must not change. That covers the timestamp rules, the trip deletion, and the failure messages for null values.

Today `TripDataTask` implements `un.a_2` and picks its behaviour from `kind`. In case 0 it casts `target` to `GetLatestTripsUseCase.Params` and `argument` to `GetLatestTripsUseCase`, then writes up to three `PreferencesHelper` timestamps. The history timestamp is written when the range starts at least a month back. Inside that branch, the full-history timestamp is written when `ValueUtils.isOnOrBefore(fromDate, now().minusYears(1))` holds. Separately, the upcoming timestamp is written when `toDate` is after or equal to `now().plusMonths(1)`. The default case casts to `TripsLocalStore` and a trip id string, then runs the trip-item delete statement through `tripDao`. Throughout, it calls `c_2.g` and `c_2.f` with message strings.

The trouble is readability and consistency, not logic. The names `un.a_2` and `c_2` say nothing. The call sites do make the meaning clear, though. `g` always receives captured-parameter labels such as "this$0", "$dates", "$tripItemId" and "<this>", which is the shape of Kotlin's parameter null check. `f` receives expression text such as "now()" and "now().minusMonths(1)", which is the shape of its expression-value check. Other files changing alongside this one map `hi.c_2.g` to `Intrinsics.checkNotNullParameter` and `hi.c_2.f` to `Intrinsics.checkNotNullExpressionValue`. They also swap the other unclear `un.*` interfaces for RxJava functional types. So I'll make the same mapping here: import `kotlin.jvm.internal.Intrinsics` and have the class implement `io.reactivex.functions.Action`.

I could drop these null checks, since most guard values that can't be null, like `LocalDate.now().minusMonths(1)`. I could also wrap them in a small local helper. Either choice would make this class differ from its siblings. Dropping them would also change behaviour when `target`, `argument` or `toDate` is null, because today such a value fails fast with a named message. Keeping one-for-one calls with identical message strings preserves the exact failure mode and keeps the whole codebase in one style.

The main edge is the interface swap. `Action` declares a single `run()` that may throw `Exception`. I need to confirm that the existing `run` override matches that signature, and that `un.a_2` really is a single no-argument method with no return value. Anywhere a `TripDataTask` is handed to something typed as `un.a_2`, such as a Completable built from an action in the use case or the local store, has to accept `Action` now. Those call sites still need a look. They probably already line up if the other `un.*` types are being replaced the same way. The casts on `target` and `argument` are untouched, so a wrong kind/constructor pairing still fails as before.

Beyond this file, every remaining use of `hi.c_2` and `un.a_2` elsewhere should go the same way, so the unclear types can eventually disappear. The Kotlin stdlib and RxJava 2 must be on the compile classpath, which the sibling changes already assume.

A test should pin down the existing behaviour, so the rename can't hide a regression. Using the comment's example of 15 March, a fromDate of 15 February writes the history timestamp and 16 February does not. A fromDate a year or more back writes both the history and full-history timestamps. A toDate exactly one month ahead writes the upcoming timestamp, and one day earlier does not. Null inputs should throw with the "$dates", "this$0" and "$tripItemId" labels. The default kind should bind the trip id to the delete statement, and it should also be checked that the class can be passed wherever an `Action` is expected.